Holding one of the HUD move keys keeps shifting the HUD with no limit. The position can go negative or far past the range the config accepts. The HUD can end up off-screen, and the saved values can fall outside what the config reads back. Moving with the keys should stop at the edges of the valid range, for both the transparent and the default HUD styles.

Right now the keyboard handler checks `Keyboard.isKeyDown` for each of the four move keys. On every pass where a key is held, it adds or subtracts 5 from either `transparentHudX`/`transparentHudY` or `defaultHudX`/`defaultHudY`, depending on `transparentStyle`. Nothing bounds these values, so holding a key runs them past anything usable. The positions are saved later, on world unload or another save, and the config only reads values between 0 and 1000. A position pushed out of that range gets written out anyway and probably isn't honoured on reload.

I want to clamp each step where it happens, using Math.max(0, …) for up and left and Math.min(1000, …) for down and right. I prefer this to checking bounds at save time, because then the position on screen always matches what will be persisted. A value already outside the range, for example one loaded earlier, gets pulled back to the nearest bound by the next move toward that bound, which is fine. Opposite keys held together still cancel out, and at 1000 that just leaves the value at the bound, but at 0 it leaves the value at 5. I'll update the comment to mention the bounds. A test should hold each key past an edge, for both styles, and check the value stops at exactly 0 or 1000.